The product-type fragment test is flaky: it expects "Tapes" to be the first entry in the product menu list. Other tests add types to the same server, so the order depends on which tests ran first. The test should check only that "Tapes" is present anywhere.

The test builds a ProductActivity from the intent the fragment produced and waits for the LinearLayout menuFormContent to fill. It then asserts that the TextView at child index 0 reads "Tapes". That is only true when this test's type is the first or only one the server returns. Other tests probably create types against the same server, so whatever they add can come first and the assertion fails for reasons unrelated to this feature. A comment should record that shared-server reason.

I could try to isolate or reset the server between tests, but that touches shared setup outside this file. Sorting the list would also bake in an ordering assumption. Instead I loop over every child, checking whether any TextView's text equals "Tapes", and assertTrue on the result, which needs a static import. The loop still assumes every child is a TextView, as the old cast did.